Several SDK-version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. The ID-card certification screen has them in its camera launch, gallery path lookup and camera result handling, and other screens have them too. A reader has to remember which Android release each number means, and lint tools flag these checks less clearly. The checks should use the named Android version codes so each gate reads as the release it means. Behaviour on every device should stay exactly the same.

In this activity, startCamera builds the photo URI through FileProvider.getUriForFile and grants read permission when SDK_INT is 24 or higher. Otherwise it takes the other branch. In onActivityResult, the gallery path resolves the file path through getPathFromUri only from API 19. Both camera-result branches take the path from cameraFile from API 24 and fall back to photoUri.getEncodedPath() below that. The logic is fine. The problem is that 19 and 24 are magic numbers.

I'll swap each literal for its Build.VERSION_CODES constant: 24 becomes N and 19 becomes KITKAT. These are compile-time constants with the same values, so every comparison keeps its >= form and its threshold, and the emitted bytecode should be identical. I considered pulling the checks into a shared helper, but that adds indirection and could hide the version from lint's API-level analysis. Inline named constants are the smallest clear fix. The nearby comments already talk about "API 19" and "API 24", and they still match. Some other code paths here probably have the same pattern, so I'll look for more bare SDK_INT comparisons. The related screens get the same treatment: BasicInfoActivity (19 becomes KITKAT), HeadImagePreviewActivity (23 becomes M), and both message fragments (24 becomes N). That keeps the style consistent.

Behaviour shouldn't move at the boundaries, so nothing new needs testing. Any test I'd add would only confirm that API 23 and below still use the non-FileProvider camera branch, and that 24 and above use FileProvider and read the path from cameraFile. The known quirk stays as it is: the gallery path below API 19 leaves selectedImagePath null before Uri.parse.